The data providers identify their handle modes with bare integers. The gallery provider returns 13, its sub-entries use 39 and 40, and other providers use 51, 52, 14, 0x0f and 0. A reader can't tell what these numbers mean. The same number also has to match in several places: the provider that returns it and the parent list that builds and compares it. If one side drifts, navigation silently breaks. Give these modes meaningful shared names so that each provider and its callers clearly refer to the same mode.

Right now GalleryDataProvider returns 13 from getHandleMode and keeps a gallery_kinds table whose second column holds 39 or 40. In onItemClick it compares that column against 39 and 40 to choose between class_photosURL and class_pictureURL and to record menu clicks 43 or 44. PhotosDataProvider returns 39 from its own getHandleMode. So the photos value has to agree across two files. Nothing in the code ties these together except the same literal typed twice. VideoDataProvider with 51/52 and LocalVideoDataProvider with 51 repeat the same pattern.

I'll add a Mode holder in the dataprovider package with named int constants. Each provider imports it, and every literal becomes the matching name: CLASS_IMAGE_MODE, CLASS_IMAGE_PHOTOS, CLASS_IMAGE_PICTURES, CLASS_VIDEO_MODE, CLASS_VIDEO_LOCAL, CLASS_VIDEO_YOUTUBE, CLASS_MUSIC_MODE and LOCAL_DIR_MODE. The values must stay exactly as they are, because modes also travel through Intent extras such as "mode" in GCloudNotificationActivity. They are probably compared elsewhere too. They need to be static final ints so they keep working inside the static int[][] tables.

I'm not using an enum. The int[][] tables, Intent extras and the getHandleMode signature all expect int, and changing that would ripple far wider than a naming cleanup. Other files that use these numbers still need checking and converting in the same sweep. Behaviour shouldn't change at all. A test could assert each constant's numeric value, and check that clicking each gallery entry still leads to the same URL and statistics id as before.